The start-screen walkthrough scrolls through every theme cell of the grid and reads each title itself. A new grid test needs the same titles in order. The collection should live in one shared place so both tests read the grid the same way, and the walkthrough should keep printing each theme.

Today the walkthrough loops from position 1 to the adapter's item count. For each position it calls scrollToPosition, idles the main looper for 100 ms, finds the cell through the layout manager and prints the tv_name text. It then scrolls back to 0 and settles on the thumbnails. The new ThemeScreenTest check wants the same list of titles so it can compare them to an expected order. Copying that loop would leave two versions to drift apart, so I am moving it into ScreenRun as a helper that returns the titles as strings. The walkthrough then just prints each one, and its TextView import goes away.

The helper starts at position 1, as the loop does now, which probably skips a header at position 0. It also does the scroll back to 0 itself and idles once more after it. So the walkthrough's own scroll back is no longer needed before it waits for thumbnailsShown. The printed "Theme: …" output should stay the same.